The layout binding classes, ItemsListBindingImpl among them, use their own `setDirtyAndRebind()` and do not fit the standard data binding contract. The standard full-invalidation entry point should work, and variable-set and field-change callbacks should respond, so each binding behaves like a normal generated binding.

Right now ItemsListBindingImpl marks itself dirty through a public `setDirtyAndRebind()`, which it calls at the end of its constructor after `setRootTag(view)`. That method sets `dirtyFlags` to 0x1L inside `synchronized (this)` and calls `requestRebind()` only after the lock is released. Because the name is nonstandard, code expecting the usual `invalidateAll()` entry point cannot reach it. The class also has no `setVariable` or `onFieldChange` of its own. Whether the base class needs them still needs a look.

I plan to rename the method to `invalidateAll()` and keep its body exactly as it is. The constructor will call the new name. I will add `setVariable`, which returns true, and `onFieldChange`, which returns false. This layout has no variables or observed fields, so I add nothing else. The same edit goes into the other binding impls, and any leftover callers of `setDirtyAndRebind` still need to be checked. A test should show that a freshly built binding has pending bindings and that calling `invalidateAll()` sets pending again after an execute.